The two-tab detail screen holds its ViewPager in a field named mFlowLayout. That name points readers toward a flow layout, which it is not. Its view lookups also carry explicit casts that the generic findViewById no longer needs. The sibling two-tab activity has the same problems, and similar redundant casts and vague names turn up elsewhere in the app. I want these screens cleaned up so the field names say what the views are and the lookups are free of casts. Paging, tab switching and the fragments shown must behave exactly as before.

Right now the activity finds the full-screen ad container, the ViewPager with id id_content, the RadioGroup radio_shenghe and the two radio buttons rb_1 and rb_2, each with an explicit cast. The pager sits in mFlowLayout. The radio group listener sends rb_1 to page 0 and any other checked id to page 1. A FragmentStatePagerAdapter serves the two fragments built from the "mzzxid" and "mzzrid" extras, and a page change listener is attached. Everything works. The trouble is only in how it reads: mFlowLayout suggests the wrong widget, and the casts are clutter, since findViewById now infers its return type from the assignment target.

I'm renaming the field to mViewPager, which says what it holds. I'm also dropping the casts wherever the target is a typed field or local. I'm not introducing view binding or a shared base class for the two near-identical activities. A base class might remove the duplication, but it would change structure and layout wiring, and I want this to be a pure readability pass. AndroidSecondActivity gets the same rename and the same cast removal, so both tab screens read alike. The other activities in the same sweep get matching edits where they apply: cast-free lookups, clearer names like assetBaseUrl and toolBarTitle, and an inlined fragment manager.

On edge cases, dropping a cast only compiles cleanly where the inferred type is unambiguous. Assignment to a declared field or local is fine, but a lookup used in a chained call would still need a type. Every site I'm touching here assigns directly, so inference holds. A cast that was wrong would once have failed as a ClassCastException at the cast. It will still fail at runtime, now at the cast the compiler inserts at the call site for the generic method's return value, so the behaviour doesn't change. The rename must reach every reference, including those inside the anonymous listener and the adapter and page-change hookups. Any leftover mFlowLayout would stop the build, so the compiler catches misses. Any mFlowLayout references in the part of the page-change listener I haven't read still need a look. I should also check that nothing reaches this field by reflection or from outside, which is probably not the case since it is private.

No new behaviour needs testing. The check is that the project compiles and that both tab screens still behave as before: tapping rb_1 shows page 0, tapping rb_2 shows page 1, swiping updates the pager, and each page shows the fragment built from the matching intent extra.